The task list in the growth-task fragment, like several other screens, relies on an outside "decoration" package whose spacing helpers go by different names and shapes from screen to screen. All list spacing should come from one shared in-project helper, and the task list's current layout must stay exactly the same.

At the moment, `initRecyclerView` adds an anonymous `ItemSpaceDecoration`. Its `getItemOffsets(position)` returns an `ItemSpaceDecoration.Spacing` built from `ItemSpaceDecoration.Offsets()`. The first row reserves 188 dp above itself for the header, and its 15 dp bottom gap has to match the gap used in `smoothScrollBy`. Other screens do the same job with `OffsetItemDecoration`, `SpacingDecoration` or a differently shaped `ItemSpaceDecoration`, and each has its own nested type names. Moving every screen onto the single `com.cynevex.jdfastjdc.widget.decoration.ItemOffsetDecoration` removes that drift.

In this file the swap only touches the import, the base class, the return type (now `Offsets`) and the starting instance (now `DefaultOffsets()`). The per-position logic stays as it is. I still need to check that `DefaultOffsets` has the same fields the body sets, probably top and bottom, so the 188 dp and 15 dp values carry over. A test should confirm that row 0 still gets those offsets and that the scroll target still lines up.